The view model behind saved quotes is called Encoder, which hides what it actually does. It holds the decoded saved quotes and handles deleting and saving them. Rename it to reflect that role so readers of the quote screens, adapters and bindings understand what they depend on.

In PagedQuotesFragment, onViewCreated takes an Encoder from the activity-scoped ViewModelProvider and passes it to QuotesAdapter. The class's own doc describes it as the saved quotes: result holds them decoded, newest first, and the repository stores and deletes them. The codec is only a collaborator it is built from, so the name Encoder points the wrong way. I'm renaming it to SavedQuotesViewModel rather than adding a wrapper or alias, so only one name exists for the factory and the ViewModelProvider key. That keeps the instance shared across screens in the same activity.

This is purely a rename, so the other users need updating too. QuotesAdapter's constructor and field change, as do UserQuotesFragment and UserQuotesActivity. The setters and field in the ItemQuoteBinding and QuoteEditBinding classes change, along with the cast and the setHandler override in QuoteEditBindingImpl, the SwitchProvider case that constructs it, ComponentTest's list of requested classes, and ItemQuoteBindingImplTest. Layout XML variable types probably reference the class as well and need a look. The tests should confirm the factory still provides the renamed class and the delete icon still appears when the model is bound.